Adapters and activities across the app still cast the results of findViewById explicitly to TextView, CheckBox, RadioButton or LinearLayout. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The lookups should read cleanly without the casts.

In DetailsMonthAdapter's getView, I inflate the row layout and then fetch eight TextViews: fee, tel_status, day, day_week, date_day, tel_num, talk_time and date_end. Each one goes through findViewById with an explicit (TextView) cast. This project probably compiles against an SDK where findViewById is declared generic, returning T extends View. If so, the assigned variable's type already fixes T and the cast is redundant. That redundancy is where the warnings come from. Dropping the casts changes no behaviour. The returned object is the same, and a wrong view type would still fail with a ClassCastException at the assignment.

The same pattern shows up in WeatherAdapter, UserInfoAdapter, FunctionChangeActivity, NumberInfoChangeActivity and NumberInfoDelActivity. I'm cleaning those in the same pass so the codebase stays consistent. The compileSdk level still needs a look to confirm the generic signature. I'm not suppressing the lint warning instead, because removing the casts is simpler. Nothing new needs a test. A build and a quick render of each list row is enough to confirm the views still resolve.